The measurement code under J2 is hard to follow because several of its central classes have names that say nothing, such as b1_2, B1_2, o0_2, n0_2, c0, E1_2, X0_2 and d_2. Some differ only by letter case. RunnableTask is full of casts to these types, so reading a case like app-instance-id retrieval or EES event filtering means tracing each cast back to its class. I want these classes to have names that describe their role, used the same way everywhere they are referenced. Runtime behaviour must not change at all.

RunnableTask is a switch-driven runnable. It casts its `owner`, `payload` and `extra` fields to whatever each case needs. Today those casts go to types whose names carry no meaning. The consent-gated app instance id fetch casts `owner` to `b1_2` over and over. Case 1 builds default event parameters through `o0_2`, `B1_2.q` and `n0_2`. Case 4 runs `_cmp` filtering and EES evaluation through `o0_2`, `B1_2` and `c0`. Case 5 handles `E1_2`, case 2 uses an inline `J2.d_2`, and `deliverResponse` hands off an `X0_2` task. The logic is already commented, but nobody can tell what the objects are without opening each class. Worse, `b1_2` and `B1_2` differ only in case, which is easy to misread.

The fix is to rename these classes after what the code shows them doing. `b1_2` holds a `MeasurementServiceApi` in its `d` field and gets the app instance id from it, so I name it MeasurementServiceClient. `B1_2` owns the config cache `a`, the serializer `g` and a logger via `d()`, and has a static `q` check used on stores and serializers. It looks like the core of the measurement pipeline, so it becomes MeasurementCore. `o0_2` wraps a core in `c` and dispatches events through `B`, so EventRecorder. `n0_2` exposes the logger `i`, validator `l`, worker `j` and static `h`/`i` checks, so MeasurementContext. `c0` keeps a per-app cache of evaluators in `j`, so AppConfigCache. `E1_2` is a value holder read through `a()` in the user-property path, so UserProperty. `d_2` wraps such a value in `q`, so ConditionalUserProperty. `X0_2` is the task that carries the response code, error and body back to the executor, so UploadReport. It is built with an int selector, so it probably serves other purposes too. I'll check its other call sites before settling on that name.

I prefer full renames over alias comments or local wrapper classes. Comments drift out of date. Wrappers would add indirection and real types into code that should behave exactly as before. A rename keeps every cast pointing at the same class, so the generated code is identical apart from names.

A few spots need extra care. The `J2.d_2` reference in case 2 is fully qualified and has no import, so an import-driven search won't catch it. The Javadoc on `deliverResponse` names `X0_2` in prose, and it should name the new type. Static calls such as `B1_2.q(...)`, `n0_2.h(...)` and `n0_2.i(...)` need to follow the class names. I must also keep `MeasurementContext.h` and `MeasurementContext.i` distinct from the instance field `service.i`. The import block should stay sorted once the old short names are gone.

Other files reference the same classes. A Kotlin holder casts to `B1_2` in a callback, and the app broadcast receiver uses `n0_2` for its trigger-available path. Both need the same rename. Other files still need a check for the remaining names. Any reflection or keep rules that mention the old names would need to be found too.

Since behaviour must not change, the key check is that the project compiles with no trace of the old names. Existing tests for these paths should pass unchanged, and I'll confirm what coverage exists. If new tests are added, they should pin down four behaviours. When consent is denied, the instance id is cleared and the reference set to null. Only `_cmp` events whose `_cis` is "referrer broadcast" or "referrer API" are renamed. Null parameter names and values are dropped with their warnings. Network responses still go through the executor rather than on the calling thread.